The blacklist avatar loading in BlacklistAdapter calls Glide through unreadable method names that are not Glide's public API. This probably does not compile and is unclear to read. It should load the avatar as a bitmap with the default avatar options and a 0.4 thumbnail, using the standard calls.

In convert, BlacklistAdapter builds a Glide request through a chain of oddly named methods: 〇00oOOo(), O8〇oO8〇88(...) with ImageLoader.defaultAvatarOptions(), and ooO00〇O00(0.4F). The result goes into the RoundedImageView avatar. These names are probably not part of Glide's public API, so the call chain probably does not resolve against the library. Going by the arguments and their order, they line up with asBitmap(), apply(RequestOptions) and thumbnail(float). Sibling adapters such as AppraiselistAdapter, PlayInviteAdapter and DynamicAdapter use the same kind of chain and are moving to those standard names too, so I'll make the same substitution here and keep the adapters consistent.

I'm not wrapping this in a new helper. A direct swap keeps the behaviour plain and matches the other adapters. The load source, the defaultAvatarOptions() argument, the 0.4F thumbnail multiplier and the target view all stay the same. The nickname and gender handling stays untouched. The imports still need a look to confirm that Glide and ImageLoader resolve. A check should pin down that the file compiles and that the blacklist row still shows the avatar with the default placeholder applied.